Kotlin call sites in the engagement code hand RxJava function objects straight to operators like flatMap, and the types do not come out cleanly. In the file-upload path the result arrives untyped and has to be cast, and a mime-type lambda's parameter is not inferred. The code should type-check cleanly while upload behaviour stays exactly the same.

In upload, I pass a FileUploadGate instance directly to flatMap. Kotlin gets no useful element type from it, so the subscriber's file is effectively untyped and I cast it to Optional<*> before calling ifPresent. I want to wrap the gate in a lambda that calls apply(enabled) and casts the result to Single<Optional<*>>. The cast then happens in one place, and the subscriber can call ifPresent directly. I could fix the generic signatures of the gate class instead, but that touches Java code and probably other callers. The lambda-and-apply pattern matches what I am doing in EngagementController and EngagementStream, so the whole set stays consistent. In uploadToEngagement, the lambda passed to resolveMimeType gets an explicit String parameter so its type no longer depends on inference.

The cast is unchecked. I still need to check whether a suppression annotation is needed on this function. Behaviour must not move. A present file still reaches notifyCallbackResult as an EngagementFile, and errors still reach notifyCallbackThrowable. Besides the build compiling, a test should pin down both paths with the feature enabled. It should also check that an empty Optional, probably what the gate yields when the feature is off, produces no result callback.